In Estoque, database cursors are left open after reading stock quantities and items. When a stock export fails, the database stays open and a null progress dialog can throw. When a stock import fails partway, success is still reported. Cursors and the database should always be released, and a partial failure should be shown as a failure.

Where the stock quantity is read, the cursor is never closed. The same is true in the routine that walks the stock cursor and calls DbMov.fechabanco(). That routine's catch block only calls pd.dismiss(). pd is created by ImportarEstoque, so if this routine runs on an object where that has not happened, the catch itself throws on a null pd. It also skips fechabanco, which leaves the database open. I close each cursor once its loop or read finishes. In the catch, I guard the dismiss with a null check and close the database there too. A shared finally block would be tidier, but fechabanco already runs on the success path, so closing on the failure path is the smaller change. PreVenda gets matching cursor closes.

In the import, obj_lista is built while items are parsed. If a later item fails, the list is non-empty and the UI reports "IMPORTAÇÃO REALIZADA COM SUCESSO." Setting obj_lista to null in the catch makes any failure, whether in the call, the parsing or storing an item, show as an error, and I update the comment to say so. A test should check that a failure partway through the import shows the failure message. It should also check that an exception in the export closes the database and does not throw when pd is null.